The task sheet in the animated queue visibility content gets the wrong kind of value for its click handler. The remembered ClickCallback is cast to Action, but TaskSheet expects a plain no-argument function. The handler should be typed correctly so the sheet receives a callback it can invoke.

Right now the composable lambda remembers a ClickCallback built from mutableState4 with index 5, stores it in clickedViewIndex, and casts it to Action under the name fabVisible. It then passes that as the eighth argument to TransferTaskScreens.TaskSheet. That parameter probably takes a kotlin.jvm.functions.Function0. If so, the Action cast either fails at runtime or hands over an object the sheet cannot call. ClickCallback is probably a Function0 implementation, so casting to Function0 matches what the callee wants.

I only change the cast type and keep the variable name, so the remembered-value logic, endGroup call and the rest of the TaskSheet arguments stay as they are. I should still check that ClickCallback really implements Function0 and what TaskSheet's signature declares. A test should open the task sheet and trigger that callback, confirming there is no ClassCastException and that the click updates mutableState4 as expected.